The video web player screen relies on status-bar, navigation-bar and toast helpers that the rest of the app no longer uses consistently. It should use the same conventions as other screens: a white status bar with dark icons, a dark navigation bar, and toasts for JavaScript alerts.

Right now onCreate colors the bars through helper calls. It calls setStatusBarColor(Color.WHITE) and setLightStatus(), then after setContentView it calls setCustomColorMode(this, "#120902", false). The onJsAlert handler in the WebChromeClient shows the alert text with toastShort and returns true, so the WebView's own dialog stays suppressed. These helpers are probably going away or being replaced by the shared utilities that other files now use. This screen needs to move with them, or it won't compile.

Setting window.statusBarColor and window.navigationBarColor directly makes the bar colors explicit and removes the dependency on the old helpers. The "#120902" value moves into Color.parseColor. I'm assuming the old third argument, false, didn't change the navigation bar in any way I need to keep; that still needs a check. For the dark status icons I'll call setStartBarUIBlack, which is probably what the base class offers now. toastShort becomes toast, and I still need to confirm that toast also shows a short toast. The alert path keeps returning true. To test, I'd check that the bar colors and icon contrast look the same, and that a JS alert still appears only as a toast.